Several screens read the user's profile (name, gender, birthday, mobile, address, address codes, intro, default avatar) from the older shared-preferences helper, while the rest of the app keeps that profile in SpConstant's store. As a result, creating the self member of a new family tree, uploading the profile, sharing invitations, recording likes, choosing avatars and deciding whether to send the user to registration or the address step can all work from missing or stale data. Every one of these places should read the same stored profile that the app maintains, so that what the user entered is what gets used and sent.

In MainPresenter, the code that creates a family member after a genealogy exists takes nick, gender, birthday and mobile from preferenceUtil. The same goes for the address passed to saveFamilyTreeMember and stored on the local FamilyBean, and for gender, both address codes, intro and the fallback birthday sent through updateProfile. The user id in those same calls already comes from SpConstant.getInstance(context). So one request mixes two stores. SpConstant writes its values through ZupuSharedPreferencesUtil under DES-encrypted keys, such as the existing setOriginAddressCode and setUserHeadDefault. Reads through SharedPreferenceUtil therefore probably do not see what SpConstant wrote, and come back empty or out of date.

The fix is to read these profile fields from SpConstant wherever they are consumed. SpConstant already has getters for most of them. It has setters but no getters for the origin address code and the default avatar, so I need to add those two. They read with an empty-string default, like the other string getters. Once they exist, UpdateInfoPresenter's check on the two address codes, and the avatar fallback in UserNewFragment and DynamicFragment, can move over too. The same applies to the name checks in AdvertisementActivity, the like author in DynamicFragment, the invite text in FamilyTreeListFragment and the mobile check in UserNewFragment. Imports of SharedPreferenceUtil that become unused should go.

I call SpConstant.getInstance(context) at each use instead of caching a field or a local. That matches how getUserId is already fetched in this presenter. It also keeps every change a one-for-one swap of the reader, which is easy to review. A later tidy-up could hoist it into a local, but it gives no behavioural gain here. I am deliberately not switching preferenceUtil.getRootId(). It is a different kind of value, and whether it is written through the same store still needs a look before I touch it.

Some edge cases keep their current behaviour. The name split still assumes a non-empty nick: substring(0, 1) throws on an empty string, and an empty value from SpConstant would hit that just as before. The gender comparison calls equals on the returned value, so I should confirm that SpConstant's getGender cannot return null. A stored birthday of 0 still leaves bornAt as the empty string. Any other value is formatted as yyyy-MM-dd with a default-locale SimpleDateFormat, and that formatting does not change. In the profile upload, the bean's own birthday still takes priority, and only a null one falls back to the stored value.

Outside the files I am editing, other callers of the old helper's profile getters probably exist. They should be searched for and moved as well, or the same mismatch will survive there. I also need to check whether anything still writes these keys through the old helper. If it does, switching readers alone would lose that data, and the writer must move too.

A test should set the profile through SpConstant's setters and then drive the member-creation path. It should assert that saveFamilyTreeMember gets first name "A" and last name "BC" for "ABC". It should also check gender "1" for "female" and "0" otherwise, the formatted birthday, the mobile in the avatar slot, and the stored address. A second test should check that updateProfile receives the stored address codes and intro. Finally, UpdateInfoPresenter should go to the address step when either code is empty and straight to the main screen when both are present.